The messaging screen's top bar is blank. It shows only its coloured container, with no "Сообщения" title and no back arrow, yet tapping the empty corner still navigates back. Users can't tell where they are or that a back control exists. The bar should show a title and a visible, labelled back arrow.

Right now `MessagingTopBar` is a private class that implements a `@Composable () -> Unit` function type. It renders a `TopAppBar` whose title slot is an empty lambda. Its `IconButton` calls `onNavigateBack` but has empty content, as the existing comment admits. So the bar paints its container colour and keeps a tappable hit area that shows nothing. The fix for what users see is to put `Text("Сообщения")` in the title and an `Icon` with the auto-mirrored `ArrowBack` inside the button, with contentDescription "Назад" so accessibility services announce it. That matches the bar in the new contact form.

The new `MessagingScreen` builds the bar with `remember(onBack) { MessagingTopBar(onBack) }` and calls it as `topBar()`. That means the class has to be `internal`, not private. I'm also dropping the composable function-type supertype in favour of a plain `operator fun invoke()`. The sibling item lambdas (`ContactsListItemLambda`, `HistoryListItemLambda`) get the same treatment, so call sites keep their shape. A UI test should check that the title text is shown, that a node with description "Назад" exists, and that clicking it fires `onNavigateBack`.